The intake checklist only logs a click on a task card. Nothing is recorded when a task row is shown, so we cannot see which tasks patients saw or whether those tasks were already complete. We want a view event per row that carries the task's title and its completion state.

The FEM logger for the intake checklist has one method today, logTaskItemClicked. It logs INTAKE_TASK_CARD with a CLICK trigger, the LIST_ITEM type and the appointment id as value. The UI model's tapped and viewed callbacks still take a doctorId and an apptId. That gives a row no way to say which task it is or whether that task is done. The callbacks are changing to take a taskTitle, and the viewed callback also takes isComplete, so the logger needs a view-side method that takes both.

I'll add logTaskItemViewed. It mirrors the click call, using the same target name and type with the trigger set to VIEW. It puts the title in targetText and maps isComplete to eventType "complete" or "incomplete", which keeps the payload readable. I'm not adding new target names for this. appointmentId stays nullable, as it is in the click method. The view model fires this on the io dispatcher. A test should check that VIEW, targetText, both eventType strings and the appointment id reach femGlobalActionLogger.logAction.